The context-utility class (currently `ContextUtils`) and the dash bill upload worker (currently `DashBillUploadWorker`) are being renamed across the project. The default lazy sync provider still imports and constructs them under their old names, so it will stop compiling once the renames land. It needs to follow the renamed types while behaving exactly as it does today. The "task" work type must still get the environment helper, and "dashBillUpload" must still build the dash bill upload worker from the context. Work entities that are already queued must keep resolving to the same workers.

Right now `DefaultLazySyncProvider` takes a `contextUtils: ContextUtils` constructor parameter and passes it into `TaskStatusUpdateWorker` for the "task" key. For the "dashBillUpload" key it returns `DashBillUploadWorker(context)`. Both types are being renamed elsewhere in the project, to `Environment2` and `BillUploadWorker2`. This file refers to both by their old names in its imports, so it has to change with them.

I am limiting this to a mechanical type rename. I will change the two imports, the declared type of the constructor parameter, and the constructor call in the "dashBillUpload" branch. I am keeping the parameter name `contextUtils` even though it no longer matches its type. Renaming it would pull in more churn and matters little in this class. More importantly, I am not touching the `when` keys. "dashBillUpload" and the other strings are probably stored with persisted work records. Renaming a key would orphan queued work, which would then fall through to the `else` branch and get null. The other branches, including `BillUploadWorker` and the remaining workers, keep their arguments exactly as they are.

Some places outside this file still need a look. `TaskStatusUpdateWorker`'s constructor has to accept the renamed environment type, or the "task" branch won't compile. `BillUploadWorker2` needs to keep a constructor that takes just a `Context`. The DI module or factory that builds `DefaultLazySyncProvider` has to supply the renamed type. Any other imports of the old names across the project also need updating, and a project-wide search for `ContextUtils` and `DashBillUploadWorker` should find them.

A test should pin down the key-to-worker mapping. "dashBillUpload" should return an instance of the renamed dash worker. "billUpload" should still return `BillUploadWorker`. "task" should construct `TaskStatusUpdateWorker` with the injected environment helper. An unknown key should still return null. That catches accidental changes to the keys or to the wiring during the rename.